The story scene class carries a lot of clutter that makes it hard to read and review: a cast that is not needed to set the view's state delay, a needless array cast when clearing the script, "0 +" in an index, roundabout temporaries for simple increments, locals that are declared but never really used, and a counter that is set to zero twice. The clean-up should make the code say plainly what it does, with no change at all in how scenes play, draw or time out.

The constructor takes a GameView but casts it to BaseCanvas just to set stateDelay to 50. The same class also writes `0 + currentCmd[2]` as an index into ImagePaths.imagePaths, and casts null to byte[][] when clearing script. None of this does anything. The bar animation bumps barHeights[i] through a temporary array reference and index copy, in both the first-bar branch and the branch that waits until the previous bar is at least 6. The wave step in the slot wave code does the same with a local `wave` alias before comparing waveState[slot][0] against waveState[slot][2]. In the draw cases 6 and 7 there is a local `i = 0`; in case 6 it is never read, and in case 7 it is only used as the fallback in `slot == 0 ? 3 : i`. splitLines sets i to 0 and then sets it to 0 again.

I want each of these in its plainest form: assign stateDelay on v directly, drop the null cast and the `0 +`, use `++barHeights[i]` and `waveState[slot][0] += waveState[slot][1]`, delete the dead locals and the repeated assignment, and write the literal 0 in case 7's ternary since that is the only value i ever held there. I keep the existing clamp to 16 and the sign flip on the wave unchanged, and I leave the surrounding control flow alone so the timing described in the comments (ticks, bar thresholds) holds exactly.

The one spot that depends on other code is dropping the cast in the constructor: it only compiles if stateDelay is reachable through the GameView type, probably because GameView is or extends BaseCanvas. I still need to check that before relying on it, since nothing else is meant to change alongside this file. Everything else is local. The compound assignments read and write the same element once as before, and case 7 is unaffected because i was never reassigned between its declaration and the ternary; I should confirm that by reading the case body rather than assuming.

Since the behaviour must not move, a test should pin down the observable sequence: bar heights per tick through the point where the last bar reaches 16 and the script advances, the wave value over several steps including the point where it meets the limit and reverses, splitLines output for text with and without '|' separators, and which slots are drawn in case 7 when the leaving character sits in slot 0 versus slot 3. Running those before and after should give identical results.